Several tests in RemindCouponPushJobsTest repeat the same three steps: open an auction from the home tab by title under "品牌", tap its follow control, and wait for the "关注成功" toast. The copies make the reminder tests longer than they need to be and easy to let drift apart. The tests should express "follow this auction" in one step. The setup each test performs and what it asserts stay exactly as they are, so the tests are easier to read and to change in one place.

Three tests in this class follow an auction the same way. aReminderNotifiesInTheBackgroundAndOpensMyReminders, aFollowedPreviewThatHasStartedRemindsOfItsEnd, and the test that switches the remind setting off all call openAuction(tab, title, "品牌"). Each keeps the returned Activity in a local (detail or preview), clicks concern on it, and then does waitFor("followed", () -> toasted("关注成功")). Apart from the title, the blocks are identical. The local activity is used only for the click, so nothing after it relies on it.

I'll move this into a small private helper that takes the TabActivity and the title and performs the same three calls in the same order. I'll give it a short doc comment, place it next to fireReminderInBackground, and replace all three call sites. I'm keeping the "品牌" argument and the wait label and toast text unchanged so the behaviour matches exactly. I'm not making a more general helper that also takes the category string, because every caller passes "品牌". Dropping the locals could leave the Activity import unused, so I need to check whether other code in the file still uses it before touching imports.

In the preview test, server.store.startIn(13, 0) still has to come after the follow, and in the settings test the follow still has to come after onOff is switched off. Keeping the call at the same spot in each test preserves both orders. Nothing new needs a test. The three existing tests should still pass with the same assertions: the notification text "您关注的拍品还有30分钟结束" and the null notification once reminders are disabled.